Imports across the app are inconsistent. Module, ListRow and StringUtils are each imported from several different package paths depending on the file. This file still points at the old locations, so it does not line up with the consolidated packages. It should compile against the single canonical location for each class, like the rest of the codebase.

This file imports Module from ca.torvotix.naitmobileprod.data, ListRow from ca.torvotix.common.model and StringUtils from com.app.core.text. Other files in the project reach the same classes through many other paths. Module also comes from a modules package. ListRow also comes from items, rows and models. StringUtils also comes from a long tail of packages such as com.core.lib.util, com.mobile.core.util and com.client.sdk.text. The move settles on ca.torvotix.naitmobileprod.model.Module, ca.torvotix.common.list.ListRow and com.platform.core.util.StringUtils, so this file has to follow or it will stop resolving.

I am only rewriting import statements, not adding re-export shims at the old paths, because shims would keep the sprawl alive. ListSection stays in ca.torvotix.common.model, which matches what ItemRemover now uses. Nothing else here changes behaviour. I still need to check that every StringUtils call resolves against the new class's method signatures. The real test is a clean build plus a search that finds no remaining references to the old packages.